The generated count queries are wrong when a column or property name contains "from", such as VALID_FROM in SQL or validFrom in JPQL. In that case the count is cut at that name instead of at the query's real FROM clause. Both the SQL count and the JPQL count from a named query should start at the FROM clause.

Today the JPQL count tag lowercases the query and takes lowerCaseSQL.indexOf("from") to find where the body begins. It then writes "select count(...) " followed by the text from that point. With "select p.validFrom from Period p", the first "from" is the one inside validfrom. The count then starts in the middle of the select list. The SQL count tag probably works the same way, so "select ID, VALID_FROM from PRICES" breaks in the same place. The fix is to match "from" as a whole word, with word boundaries, and not as a plain substring.

I'll keep one pattern, _fromKeywordPattern, on GetSQLCountQueryTag and have the JPQL tag reuse it. That way both tags agree on what counts as the keyword. When nothing matches, the index stays -1, as indexOf would give. A subquery or a string literal holding " from " could still fool it, but that is beyond this case. The test should pin down both tags: "select count(*) from PRICES" and "select count(*) from Period p".